Tapping Done on the card edit screen crashes when the expiry field holds something that is not "MM/YY" digits, such as letters, a stray space or an empty part. The screen should survive such input and let the existing expiry validation reject it.

In onDoneTapped the expiry string is split on "/" and each part is passed to toInt(). A part that is absent is replaced with "00", but a part that is present and not a plain integer is not. That covers an empty piece from "07/" or "/27", a piece with whitespace, and letters. Any of these throws NumberFormatException and takes the activity down before CardParams is built. Guarding the missing-index case is not enough, because the failing case is a part that exists but is not a number.

I'm switching to toIntOrNull() with a fallback of 0, so a garbled part gets the same value a missing one already gets. The comment says an expiry check later refuses 0, and 0 is never a valid month, so the user should see a normal validation error rather than a crash. I still need to confirm that check really rejects a year of 0 as well. A test should pin down that "ab/cd", "07/", "/27" and null all produce month or year 0 without throwing, and that "07/27" still yields 7 and 27.